The food-search title row binding still builds on the old title base binding and its old view fields, `title` and `subTitle`. The surrounding bindings are moving to new shared base classes and field names, so this class no longer lines up with the base it is supposed to share. It should sit on the planner food-search base binding and use that class's view fields. Row behaviour must not change. The selected and unselected sizes, the colours, the input background, the sentence-cased title text and the postfix/fallback subtitle must all render as they do now.

Today `FoodSearchTitleBinding` extends `BaseFoodSearchTitleBinding`. Its constructor passes the container, the `searchInput` edit text and two text views, `title` and `subTitle`, up to that base. In `executeBindings`, when either dirty bit in 0x3 is set, the bindings set the input background drawable and text size from `searchTitle.isSelected`. The `title` view gets the sentence-cased `searchTitle.title`, a gray_900 or gray_600 colour, and a 32sdp or 30sdp size. The `subTitle` view gets the postfix, or the `R.string.x` fallback when the postfix is empty.

The need comes from the base-class reshuffle happening around this file. Other bindings are being moved onto new shared parents; for example, the video popup now extends `TextSummaryBinding` and uses `footerView`. This class has to follow suit and extend `PlannerFoodSearchBinding`. That base names its text-view fields `subtitleView` and `titleView`, in that order, in the positions where the old base had `title` and `subTitle`. Every reference to `this.title` and `this.subTitle`, and every `getResources()`/`getColorFromResource` call made through them, has to move to the new field names or the class won't compile.

I could keep the local constructor parameter names and only swap the superclass. But the body reads the inherited fields directly, so the names have to match the base anyway. Renaming the parameters too keeps the constructor readable against the super call. The important point is that the mapping stays positional. The fifth argument, which used to be `title` and is now `subtitleView`, still receives the title text, colour and size. The sixth, now `titleView`, still receives the postfix text. So the rendered output doesn't move, even though the field names now read backwards relative to what they show. That mismatch is worth a later look in the base class and the layout ids. I am not changing it here, because that would alter which view shows what. The class Javadoc and the null-handling comment picked up the `subtitleView` wording too and should probably be checked so they still describe the row sensibly.

Edge cases stay as they are. With a null `searchTitle`, selection is false, the title text is null and the postfix is null, so the unselected dimensions, the gray_600 colour and the green-border drawable apply. A null postfix leaves `searchTitlePostFixIsEmpty` false, so the subtitle text becomes null rather than the `R.string.x` fallback. The dirty-flag mask 0x3 and the use of pixel dimensions from `getDimension` are untouched.

Beyond this file, whatever constructs this binding probably passes views positionally through `mapBindings`. The binding indices should still feed the same two text views. I need to confirm `PlannerFoodSearchBinding` declares `container`, `searchInput`, `subtitleView` and `titleView` with matching types, and exposes `mSearchTitle`. Any code that reached into `binding.title` or `binding.subTitle` on this class needs updating to the new names, and the old base class may become unused.

A test should inflate the row with a selected and an unselected `PlannerFoodSearchTitle`. It should assert that the view in the fifth constructor position shows the sentence-cased title with the expected colour and text size, and that the sixth shows the postfix. It should also check the `R.string.x` fallback for an empty postfix, null text for a null postfix, the input's background and text size per selection state, and the unselected defaults when the model is null.